The common slide data node for slides, layouts and masters names its fields with single letters. StyleBlock has a, b, c and d, Background has b and c, and BackgroundProperties has a. Every converter that reads a slide's name or background ends up with chains like style.b.b.a, and the class comments explain the letters rather than the data. I want these fields to read as what they hold: the name, the background, its fill properties or theme reference, the shade-to-title flag, and the shapes. Parsing and conversion must behave exactly as they do now.

StyleBlock holds a cSld element. readAttributes stores the "name" attribute in a, but only when it is present. createChild handles three cases. "spTree" builds the GroupShapeElement in tree and points c at tree.shapes. "bg" builds a Background in b. Any other tag becomes a GenericElement in d, so d keeps only the last such child. Background stores "bgPr" in b and "bgRef" in c, and throws for any other tag. BackgroundProperties sets a from shadeToTitle, which is true only when the attribute is present and is "true" (in any letter case) or "1". None of this logic is wrong. The problem is only readability: callers such as LineStyle, FillStyle, FillProperties and the text handlers write style.b.b.a or properties.format.b.c.index, and the doc comments have to spell out what each letter means.

The plan is a plain rename that keeps every field public and keeps every type. The new names are name, background, shapes, lastOtherChild, properties, reference and shadeToTitle. I choose lastOtherChild over something like "extension" because createChild overwrites it on every unknown tag, and the name should say that only the last one survives. Adding getters, or turning the generic children into a list, would change behaviour and is out of scope. The same goes for the odd "sholdn't" spelling in the exception message, which I leave alone. One detail needs care: once the field is called name, the local variable in readAttributes shadows it, so the assignment has to go through this.name.

The harder part is the callers. Every access through commonSlideData, format or styleBlock has to move to the new names in the same step, or the build breaks. That covers LineStyle, FillStyle, TextBodyHandler, TextBulletHandler, FillProperties and probably others that also reach c or d. I'll search the whole project for field accesses on StyleBlock, Background and BackgroundProperties rather than trust a list. The classes declare a serialVersionUID, so renaming fields changes their serialized form. Any stored serialized instances probably need a look.

A test should parse a cSld containing a name, a bg/bgPr with shadeToTitle="1", and an spTree with shapes. It should check that name is set, that background.properties.shadeToTitle is true, and that shapes is the same list object as tree.shapes. A second case should cover bgRef filling background.reference and leaving properties null. A third should confirm that a missing name attribute keeps the earlier value, and that an unknown child lands in lastOtherChild.